The view binding for the author book-info holder calls helpers through the unclear names `d.b` and the import `butterknife.internal.d`. These don't match the named helpers the other holders and dialogs are moving to. The binding should look up its book icon, title, introduction, flow layout and author row through the same named, type-checked required-view helper as the other bindings. That keeps every binding readable and compiling against one helper set.

Right now AuthorBookInfoHolder_ViewBinding imports butterknife.internal.d and fills each field with d.b(source, id, description, Class). The fields are mBookIcon, mBookTitle, mBookIntroduction, mFlowLayout and rlAuthor. From the arguments, d.b is the required, typed lookup: it takes a description like "field 'mBookIcon'" and a target class. The sibling bindings (SearchBookInfoHolder, RollingCardHolder, RankingItemHolder, BottomDialog) are switching to Utils.findRequiredViewAsType for that role and Utils.findRequiredView for untyped lookups. If this file stays on the class d, it is the odd one out. It probably stops compiling once that class no longer exists, which still needs a check.

The fix is a straight rename. I change the import to butterknife.internal.Utils and call findRequiredViewAsType with the same source, R.id values, description strings and classes (ImageView, TextView, AutoFlowLayout, RelativeLayout). There are no click listeners here and no untyped lookups, so neither findRequiredView nor DebouncingOnClickListener is needed. I leave the unbind part alone.

Each id must still match its @BindView on AuthorBookInfoHolder. A test should inflate the holder's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.